The codebase has redundant casts that the compiler or IDE flags as unnecessary. Examples are casting a result to the type it already has, or casting an array's clone() result back to its own array type. This matters most in the display introspection utility and a few instance-node and table-column classes. The warnings clutter builds and hide useful diagnostics. The cleanup should leave behaviour exactly as it is.

In the display introspector utility there are three casts I expect to be redundant. The return value of findLastNewPageNodeIn is cast to NdAbstractInstanceNode, createLockedDisplayIntrospectorWithContext is cast to NdDisplayIntrospector, and getDisplayElements() on the dummy introspector is cast to Object[]. The assignment targets already have those types. If the declared return types match, each cast is a no-op that only produces an "unnecessary cast" warning. I should confirm the signatures first. If any of these methods returns a supertype, dropping its cast would not compile. That does not apply to parentIntrospector.getDisplayElements(), which is passed to findLastNewPageNodeIn without a cast.

Other classes have the same pattern. Since Java 5, array clone() returns the array's own type, so the casts on String[] and Object[] clones in NdInstanceNodeImpl, NdAbstractInstanceListNodeImpl and TableColumnSpec can go. Those clones stay shallow, as before. An NdDateProvider is cast twice, and nestedList is cast to NdInstantiationList, which is probably its declared type already and should be checked.

I am only removing casts, not restructuring the code, so control flow stays the same. That includes the null check on dummyIntrospector and the swallowed NdWrappedException. I need no new tests beyond a clean compile and the existing suite passing. A useful check is that new-page lookup and cloning of the nodes and column specs give the same results as before.